In the first-birth-certificate screen, many names no longer match what they hold. The string that stores the printer type is called `governorate`. The form fields are crossed: `strDate` holds the national ID, `strNationalid` holds the phone number, `strGov` holds the mother's name, and so on. The payment method is named as if it fetched print data, and the listener callback is only numbered. This makes the code easy to break by mistake. Every name should say what it really holds or does. The request sent, the receipt printed and the validation must behave exactly as they do today.

Today the submit listener fills the fragment's string fields from the wrong inputs. `strClientNum` takes the date box, `strGov` takes the mother-name box, `strMothername` takes the governorate box, `strNationalid` takes the client-number box and `strDate` takes the national-ID box. The two mistakes cancel out. `requestDataToPrint` passes the fields in an order that puts each real value in the correct API slot: name, national ID, commission, total, date, mother name, governorate, client number. The receipt prints `strNationalid` beside the phone label, and that field really holds the phone number. So the screen works, but every read of a field name is a trap. The next person who "fixes" one side alone will send wrong data.

I want to fix both sides together rather than patch one. In the submit listener, each field will take its matching input: `strDate` from the date box, `strNationalid` from the national-ID box, and so on. In the fragment, the payment call will list the fields in an order that keeps the argument positions and values the same as now. The receipt will print `strClientNum`. Changing only the API call order, or only the listener, would change behavior. Renaming both keeps behavior fixed.

Alongside this I will tidy the other misleading names. `governorate` becomes `printerType`, because it is set from `getPrinterType()`. `twoSaveBluetoothDevices` becomes `currentDevice`. `requestDataToPrint` becomes `sendPayment`, since it sends the payment request. `onDone3` becomes `onFirstBirthDone`. The emptiness check in the listener only needs its terms reordered: it still requires all six fields to be non-empty, and whitespace still passes. The sibling fragments have the same kind of naming problem, so I will tidy them as well. Renaming the listener method means whatever implements `Listener`, probably the host activity, must be updated. Callers of `requestDataToPrint`, probably the response callback, need a look too.

A test should feed distinct values into each of the six inputs and check that the payment call receives them in the same argument positions as before. It should also check that the phone line on the receipt shows the client-number input. Finally, it should confirm that leaving any one field empty still blocks the submit.